Several methods in DwtPcSampleRate put a computed value into a local variable and then return that variable on the next line. This adds clutter and trips code-quality warnings about redundant locals. The methods should return their expressions directly, and their results must not change.

Three methods in DwtPcSampleRate build a value in a throwaway local and then return it. The cycles-per-PC calculation stores cycles * (postScaler + 1) in cyclesPerPc. equals stores the cycleTap/postScaler comparison in equal. calculateHashCode stores (postScaler << 1) | (cycleTap?1:0) in hashCode. None of these locals is used again or makes the code easier to read, so the tidy fix is to return each expression directly. I am not moving the logic into helpers, because that would be more churn than the problem needs. I am keeping the comment about cycleTap being 1 bit and postScaler 4 bits, since it still explains the hash layout.

The same pattern probably exists in the sibling DwtPcSampleRate class elsewhere in the project, so it should be cleaned up the same way. The expressions themselves stay unchanged, so behaviour is identical. A test should pin down that equals and hashCode stay consistent across the cycleTap/postScaler combinations. It should also check that the cycles-per-PC value still equals cycles multiplied by postScaler + 1.